Inside PreviewEditPresenter, the code that registers the audio server's error and play-end callbacks casts audioCallback explicitly to each callback interface before passing it. That adds noise and needs extra imports. The goal is to register the same object in both places without the casts, with no change in behaviour, as part of a wider tidy-up of redundant code.

In the Callable that PreviewEditPresenter builds, audioCallback is passed to setErrorCallback after an "as IErrorCallback" cast and to setPlayEndCallback after an "as IPlayEndCallback" cast. Success is marked on the AsyncResult, and an SMAudioException is caught and stored. I expect the casts are redundant because audioCallback's declared type probably already implements both interfaces, and Kotlin converts it to each parameter type on its own. I still need to check that declaration. If it were declared as something broader, the casts would be doing real work, and dropping them would fail to compile rather than fail quietly.

Once the casts are gone, the IErrorCallback and IPlayEndCallback imports are no longer used in this file, so I remove them too. The surrounding try/catch and the success flag stay exactly as they are. One thing does differ. With audioCallback null, the cast "as IErrorCallback" would throw, while passing it directly hands null to the setter. Whether the setter accepts null needs a look. A test should confirm that both callbacks still fire through the same audioCallback instance.